The HPQC-to-qTest mapping repository builds its key-value entries the same way in several places. Each public save method creates the mapping object, sets the id, sometimes the qTest id and sometimes the data, then writes it. Each find method repeats the same lookup call. This has already drifted: some paths set fields that others leave alone. I want these repeated steps collapsed so every mapping entry is written and read the same way, with public behaviour unchanged. Then a change to how entries are stored only has to be made once.

Today MapHpqcQTestRepository has three save paths that each build a MapHpqcQTest by hand: save with a project id, saveQtest and saveToUserEmailMap. All three call keyValueRepository.saveUniqueIdValue. They differ only in the id they build, the project bucket they write to and the fields they fill. save sets the id and qtestId but no data. saveQtest sets the data to the JSON of the qTest object, plus the id and qtestId. saveToUserEmailMap sets the data to the email and the id, but never touches qtestId. The three finders, findQTestId, findQTest and findUserEmail, each call keyValueRepository.findObjectById with MapHpqcQTest.class and differ only in the id and project.

What I need is one private writer that takes the project id, the already-built id, the qTest id and a nullable data string, plus one private reader that takes the project id and the id. The public methods keep their signatures. They only compute buildId(...) with the right prefix (type, QTEST + type or USER_EMAIL) and pass through. I keep id building in the public methods and out of the helpers because the prefixes differ per caller. The user-email path also uses Constants.NO_PROJECT instead of a caller-supplied project, so the helper must take a ready id and project. I also considered a builder that returns the entity and leaves the write to each caller, but that still repeats the saveUniqueIdValue call in every method. A single writer is simpler.

Collapsing the paths means every entry now has all three fields set explicitly. For save, data becomes an explicit null. That probably matches what an unset field gave before, but it depends on MapHpqcQTest's default, which I still need to look at. For the user-email map, qtestId becomes 0. If the qtestId field is a primitive long, that is exactly its default and the stored JSON does not change. If it is a boxed Long, old entries would hold null and new ones 0, which would change the serialized form. So I should check the field type before I rely on "no behaviour change". The write goes to saveUniqueIdValue either way, so the uniqueness semantics are unaffected.

No other file has to change. Callers see the same public methods with the same signatures and checked exceptions: JsonProcessingException on writes and IOException on reads. The private reader throws IOException, which every finder already declares. The three-argument save(type, hpqcId, qtestId) overload stays as it is and keeps delegating as before. It sits in a separate method I am not touching.

Tests should pin down round trips through the real key-value layer, or through a mock that captures the saved entity. After save, findQTestId should return the qTest id, and an unsaved id should give null. After saveQtest, findQTest should deserialize the same object. After saveToUserEmailMap, findUserEmail should return the email under NO_PROJECT. A captured-entity test should also assert the id prefix and project bucket for each path. It should check that data stays null for plain mappings, so the consolidation provably writes the same keys as before.